The specs list adapter is hard to read. In the file-size helper, the variable called minSize holds the second file_size entry and maxSize holds the first, so every branch looks backwards. Other parameters carry vague names such as viewGroup for a plain View and v for a SpecInfo. I'd like the names to say what the values are, so the next person working on spec display or size text isn't misled. The labels and text shown to users must stay exactly as they are today.

Right now assembleFileSize reads photo_params.file_size at index 1 into a variable named minSize and index 0 into one named maxSize. The branches then use those names. When the index-1 value is null it returns "不小于" with the index-0 value. When the index-0 value is null it returns "不大于" with the index-1 value. Otherwise it joins index 0, then "～", then index 1, each divided by 1024. The comment with ["20480", "10240"] giving "20～10KB" matches this order. The code works as written, but each name means the opposite of what it holds, so anyone reasoning about min and max would misread it.

I'll swap the names so that minSize is index 0 and maxSize is index 1. Then I'll rewrite each condition and concatenation in terms of the new names so that every branch yields the same string as before. I could instead leave the names and add a comment, but the comment would fight the code on every line. Swapping the index reads would rename nothing, and it would change output, which I don't want here. This is purely a readability pass. I'm not touching the loose null handling either: file_size!! on the index-0 read and ?. on the index-1 read both stay as they are.

In the same pass I'll rename getViewHolder's parameter from viewGroup to view, since its type is View. I'll rename bindCustomHolder's v to spec, which also makes the photo_params!! accesses read naturally. Both are overrides, so I still need to check the parameter names in the RecyclerBase declarations. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype's names. Related adapters in the project are getting the same kind of naming cleanup, but nothing there depends on this file.

A test should pin assembleFileSize to its current output for four inputs. With both entries empty or null it returns "". With only index 0 present it returns "不小于" plus that value in KB. With only index 1 present it returns "不大于" plus that value in KB. With both present it returns the index-0 value, then "～", then the index-1 value. Running that test before and after the rename confirms nothing moved. A binding check on the spec_name, px text and mm text, including the "null×nullmm" case, covers bindCustomHolder.